The friend list used when forwarding or sending a message is hard to maintain. The adapter refers to its paging base class, the Glide request calls, the navigation extras, the Kotlin function and unit types, and the null checks through short, unclear names such as j1, p0.d.a.i, g0.y.b.q, h0.w.y.a.b and k.e. Nobody can tell from reading it what a call does. The adapter should use the real, readable library APIs. Its behaviour must not change: the avatar loading, the checkbox and button modes, and what the click callback receives.

Today FriendForwardAdapter extends j1<Friend, RecyclerView.b0>. Its glide field is a p0.d.a.i, and its onForwardClick is a g0.y.b.q that receives the friend, a Boolean and an h0.w.y.a.b. Null checks go through k.e and k.d. When a row is bound, the adapter builds a local ForwardHandler that extends g0.y.c.l and overrides d(). That handler forwards to onForwardClick.d and returns s.a. The avatar is loaded through a chain of calls: k(), L(), n(), s(), g(), j() and J(). From that code alone I cannot easily tell which of these is a placeholder, a transform or a cache setting. The code works, but every change to it starts with guessing what a letter means.

The fix is to spell these out as the types they stand for. The base class is PagingDataAdapter with RecyclerView.ViewHolder, and the glide field is a RequestManager. The callback is a Function3 whose third argument is FragmentNavigator.Extras and whose result is Unit. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The handler becomes a Lambda that overrides invoke. The Glide chain reads asDrawable().load(url), then format(PREFER_RGB_565), placeholder(...) with ic_profile_avatar, circleCrop(), diskCacheStrategy(DiskCacheStrategy.DATA) and into(imageView). Colour and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable.

I could keep the short names and just add comments explaining each one. But comments drift, and the same names appear in the listener and view holder classes this adapter uses. Renaming to the real APIs is the only approach that makes the code check itself.

The constructor currently calls super(diffCallback, null, null, 6, null), passing explicit nulls and a mask. With PagingDataAdapter I can call super(diffCallback) and let the library fill in its defaults. I need to make sure that lands on the same defaults the mask selected. Separately, the adapter's own mask parameter must keep its meaning: bit 8 forces sendMode to false and bit 16 does the same for the checkbox flag. I leave that logic and its comments alone.

Some behaviour in the bind path has to stay exactly as it is. Null items from getItem are still skipped. The null check after each step of the avatar chain stays. The handler still reads this.onForwardClick when the click happens, not when the row is bound, so replacing the callback still reaches rows already on screen. The button keeps setting chip_selected and switching its label between send and forward.

Other classes must move at the same time, because the adapter hands its handler to ForwardClickListener and SelectCheckListener. Those take a Function3 and build extras with FragmentNavigatorExtras from Pair objects. GroupMemberAdapter gets the same treatment and builds a FriendViewHolder. I still need to check that FriendViewHolder's requestManager field is typed as RequestManager, and look at whoever constructs this adapter with a FragmentActivity and DiffUtil.ItemCallback. A test should pin down several things. Mask 24 clears both flags. A null item binds nothing. A forward tap reaches onForwardClick with TRUE and non-null extras. A callback swapped after binding is the one invoked. The avatar request still uses the placeholder, the circle crop and the DATA cache strategy.